Lens actions applied before the first lens core (or any other observer) subscribes are lost, so a catalog opened afterwards starts from the initial options instead of the current ones. The accumulated lens state should be tracked from construction, so every later observer sees the latest set.

Today the constructor of LifecycleLensStream builds lensStream by scanning lensSubject with ActionReducer.INSTANCE from DefaultOptions.INITIAL. It then applies replayLatest() and autoConnect(). With autoConnect, nothing subscribes to the subject until the first observer arrives. Any action pushed into lensSubject before that goes through a PublishSubject with no listener and is dropped, so the scan never folds it in. Meanwhile the code around this class starts emitting early: the camera answers an activation on start, and the carousel attaches later.

I will keep replayLatest() but connect it myself, right in the constructor, so the scan runs from the start. lensStream then becomes that connected source. A lazy refCount is no better here, because it would also reset whenever observers drop away.

The cost is that the connection is never disposed. That probably matches the class's lifetime, but it needs a look. Similar eager connections are appearing around the camera results in ConsumerComponent.

A test should push an action before anything subscribes, then subscribe and check that the first value reflects that action. A second late subscriber should get only the latest accumulated set.